When a channel avatar upload fails on the create-channel screen, nothing happens. The user gets no message, and the preview keeps showing the new image even though it was never saved. The screen should report the network error and show the avatar that will actually be submitted.

Right now, after a local image is picked, it goes straight into `createChannelAvatar` through `GlideHelper.loadCircleAvatar`, and then `CosCloudHelper.uploadFile` is called. `onUploadSuccess` posts the field update to the UI thread, but `onUploadError` is empty. So a failed upload leaves the preview showing a local file that was never uploaded, while `mViewModel.channelAvatar` still holds the earlier value. The user ends up believing the new avatar will be used. I'll fill in the error callback so the screen matches what will be submitted, rather than adding retry logic.

The success path hints that this callback may run off the main thread, so I'll wrap the work in `mActivity.runOnUiThread`. Inside it I show a warning toast using `R.string.net_error`. Then I read `channelAvatar` and reload the preview from it. I only do the reload when `_binding` is still non-null, because the view may already be gone, and when the stored URL isn't empty. If no avatar was ever set, the local preview simply stays. That gap could use a follow-up. A test should check that an upload failure brings up the toast and restores the previous avatar URL in the preview, and that a failure arriving after the view is destroyed doesn't crash.